When the server-time reply is missing "code" or "data", or its "code" is not a number (a string or null), fetching the server time crashes with an unchecked exception. It should fail with DepartureTimeException, as other malformed bodies do, so callers can handle it.

Today fetchServerTime reads responseJson.get("code").getAsInt() and then the data field, but only catches JsonParseException, IllegalStateException and ParseException. A missing "code" or "data" makes get() return null, which leads to a NullPointerException. A string "code" such as "ok" probably makes getAsInt throw NumberFormatException, and a JSON null probably throws UnsupportedOperationException. None of these is caught, and the existing comment admits the NullPointerException escapes. I could add has() and isJsonPrimitive() checks before each access. Widening the existing multi-catch to NullPointerException, NumberFormatException and UnsupportedOperationException is smaller, though, and it sends every case through the same logException and DepartureTimeException path. The cost is that a genuine bug in that block would also surface as a departure-time failure. I also need to update the comment.

A test should feed four replies: one without "code", one without "data", one with "code" as "ok" and one with "code" null. It should assert that each ends in DepartureTimeException. To do that, it can shadow ApiClient.fetchServerTime under Robolectric and reset the ApiClient singleton around each test.